The financing verification activity should open on the verification success screen when it is launched for a pending identity check, and on the RUT screen otherwise. Today its presenter only gets a generic navigator, so it cannot pick that first screen.

Right now `createPresenter` takes a `WithScope` and a plain `PsdNavigator`, and passes them with the view into `ScopedPsdNavigator`. The presenter now needs a `setUp(successScreen)` step that calls either `showVerificationSuccess` or `showRutFragment`. Those calls live on `FinancingVerificationNavigator`, not on `PsdNavigator`. So the presenter's constructor takes that narrower type and still delegates the `PsdNavigator` calls to it. The module has to follow: its parameter type changes, and the `PsdNavigator` import gives way to the `verification3` one. I am keeping the name `profilingNavigator` so callers do not change their argument. I could add the two screen methods to `PsdNavigator` or cast inside the presenter. I reject both, because not every `PsdNavigator` should know about verification screens.

Whatever calls `createPresenter` must now pass a `FinancingVerificationNavigator`, and I still need to check those call sites. `FinancingNavigation` gains overrides for `showSimulation`, `hideLoading`, `openUrl`, `showMessage` and `onFinancingStatus`, probably to meet the wider interface. A test should pin down that `setUp(true)` shows the verification success screen and `setUp(false)` shows the RUT screen. It should also check that `PsdNavigator` calls still reach the injected navigator.